The serialization helpers in the Preference property delegate carry leftover Kotlin-style null-check calls (Intrinsics.checkNotNullExpressionValue) and split declarations that make the Java hard to read. They also keep a dependency on Kotlin runtime internals where none is needed. In every place they appear, the value checked either is already guarded by an explicit null test or comes from a call that never returns null. Please clean up the read path, serialize and deSerialization so they read as ordinary Java. Behaviour must stay the same: values stored before the cleanup must still load, and new writes must produce the same strings.

Right now the fallback branch of the getter fetches the stored string with pref.getString(name, this.serialize(defaultValue)). It then checks `data != null` and, inside that block, calls Intrinsics.checkNotNullExpressionValue on data again. serialize checks serStr with the same helper before returning it. deSerialization does the same with the byte array from redStr.getBytes. None of these checks can fire. data is already known to be non-null inside the if. The bytes array from getBytes is never null. serStr is built from an encoding call on freshly produced bytes, so it is almost certainly non-null too. Each variable is also declared on one line and assigned further down, with no use in between.

So I will delete the three Intrinsics calls and merge each declaration with its first assignment: objectOutputStream, and in deSerialization byteArrayInputStream, objectInputStream and obj. I am keeping the `data != null` guard, because SharedPreferences.getString can in principle return null, and that check is the real guard. I am also leaving the try/catch and rethrowUnchecked as they are, and I am not moving to try-with-resources. That would change exception behaviour on failure, and that is outside a cleanup. The ISO-8859-1 charset and the URL-encoding steps stay exactly as they are, since stored preferences depend on that round trip. Once these calls are gone, the Intrinsics import may no longer be used. I need to check the rest of the file before I remove it.

A test should round-trip a Serializable value that contains bytes above 0x7F, for example a string with "é", through serialize and deSerialization and get an equal value back. It should also pin down that a missing key returns the deserialized default.